The network callback classes name their response parameter `su` and presenters name their error message `s`. These names say nothing, and each class names them its own way. Parameters should get descriptive, consistent names and single-use temporaries should be dropped, with no change in behaviour, so the callbacks read clearly.

GroupSendCallback overrides onError and onSuccess with a parameter called `su`. The meaning of that name is unclear. onError calls super, then forwards `su?.exception?.message` to the ResultCallback. onSuccess stores `su?.body()` in `resp`, uses it once, and passes `resp?.data` on, even when that is null. GroupSendApiImpl already names this parameter `response`, so I'll use `response` here and in MailListCallback. I'll also inline the one-shot `resp` into `response?.body()?.data`. I'm keeping the null-passing comment, because that contract doesn't change.

Renaming an override's parameter in Kotlin could matter for callers that use named arguments. Callers probably go through ApiSubscriber, but that needs a look. Presenters' `s` becomes `msg`. Behaviour must be identical: the same null propagation and the same super calls. A test should check that a null body still produces onSuccess(null), and that onError forwards the exception message.